IntentRouteInterceptor still targets the old routing API. It implements RouteInterceptor3 and treats RouteInterceptor as the chain type, while the chain, dispatch and intent-chain interceptors are moving to a single interceptor interface with a concrete chain class. The result is a mixed set of interceptors that will not build together, and names that mislead anyone reading or extending the router. This interceptor needs to move to the same API. Its behaviour must stay the same: ROUTE-mode short-circuit, resolver selection, self-launching resolvers in OPEN mode with their launch hooks, the UNSUPPORTED path, and intent payload wrapping.

Right now IntentRouteInterceptor implements RouteInterceptor3 and casts the chain to RouteInterceptor to reach call, session and router. It builds its resolver through the free helpers obtainInstance and getRouteTarget. It checks for BaseRouteInterceptor to decide whether a resolver can launch itself, and wraps that launch in call.router.beforeLaunch and afterLaunch. For a real intent, it asks router.intentHandler().createPayload for the payload. RouteInterceptorChain is becoming the one chain type. It implements RouteInterceptor.Chain directly and exposes call, session and a RouterConfig-typed router as plain properties, so the old intermediate interface goes away. The sibling interceptors are already moving to chain.request, the extension form of obtainInstance, and the getRouter() hooks onLaunch and onRouteComplete. This file has to follow or the package won't compile.

I could keep RouteInterceptor3 as an alias so fewer call sites change. But that keeps the numbered name and a second meaning of RouteInterceptor alive, and that confusion is the very thing being removed. So I'm doing a straight move. I cast to RouteInterceptorChain and keep the existing comment that any other chain throws ClassCastException. I call obtainInstance as an extension on the target class and getRouteTarget as an extension on the session. The launch-capable check moves to the new launcher base type. The payload comes from router.launcher.resolveIntent. The launch hooks keep the false flag this path passed before, while IntentChainInterceptor passes true for its own collected launch.

routeTarget on the chain is declared nullable, and this code needs a concrete holder for its clazz and for resolveIntent. I use a non-null assertion here. The ROUTE early return happens before that point. RouteDispatchInterceptor returns NOT_FOUND when there is no route, so a null here is probably unreachable through normal dispatch. That depends on interceptor order, which I still need to confirm. If it ever is null, the failure is now a NullPointerException rather than a silent bad state. The other files that change alongside, including where RouteLauncherBase, the RouterConfig launcher and the hook methods are declared, still need a look to make sure the signatures match.

Tests should check these points. ROUTE mode returns OK with the request, a null payload and the target. A target class that is an IntentResolver is instantiated, and otherwise the session supplies one. In OPEN mode with a null intent and a launch-capable resolver, onLaunch(call, false) runs before launch, and onRouteComplete gets that same response afterwards. A null intent in any other case gives UNSUPPORTED with the "don't support create intent for" message. A non-null intent comes back OK with the launcher's payload.